The settings screen tests drive rows with performClick(). That fires the click listener directly, even when a row is hidden, disabled or covered, so these tests can pass while a real user could not tap the row at all. The tests should act like a user's touch, so a broken or unreachable row makes them fail. The notification test also sets the time picker without ever opening it from its row, so it never checks that tapping the time row opens the picker.

In NotificationSettingActivityTest, the alarm toggle goes through secondRow.performClick(). After that the test calls updateTime and onClick on screen.timePickerDialog, but nothing in the test has shown the picker. SettingActivityTest does the same with firstSection, thirdSection, fourthSection and sixthSection. Because performClick skips the touch path, a row that is laid out wrong or covered by another view still passes these tests.

I'll switch these calls to a shared tap helper in com.midalia. SettingActivityTest already imports waitFor from that package, so the helper sits with it. The helper probably sends a real touch down and up at the view's position, or at least checks that the view is shown and enabled before clicking. I still need to read it to confirm which. One helper is better than repeating performClick with visibility asserts in each test, because every test then gets the same user-like check.

For the time picker, I'll tap thirdRow and assert that timePickerDialog.isShowing before changing the time. The rest of the test stays the same: the 7:30 time, the "7:30 AM" title, and the looper idle. The button clicks on AlertDialog's positive button keep using performClick. Those are dialog buttons, not rows on the screen, and the waitFor calls already check that the dialog is showing. The tests should pin down that each row does its job only when reached by a user tap: toggling the alarm, opening the picker, starting NotificationSettingActivity or ReportActivity, and showing the logout and language dialogs.